AddGameActivity still goes through in-house wrappers for the action bar and the event bus, while the rest of the app is being moved onto the standard AndroidX ActionBar and greenrobot EventBus. It should use the same library types, so the back-press notification reaches subscribers on one shared bus.

Right now AddGameActivity imports an ActionBar type from an unnamed package and posts its BooleanEvent through EventBusManager.getInstance(). Other screens are moving to EventBus.getDefault(): HomeActivity and WidgetsActivity register there, and NSSettingActivity posts its ToggleEvent there. If this activity keeps posting through the wrapper, its back-press signal could end up on a different bus from the one those subscribers listen on. What is unclear is whether EventBusManager even hands back the default instance. So I swap the import for androidx.appcompat.app.ActionBar and post through EventBus.getDefault(). That is more direct than keeping the wrapper and trusting it to point at the same bus.

onBackPressed still posts a BooleanEvent(true) before calling super, and that order matters. Subscribers have to hear the event before the activity finishes. Whatever subscribes to BooleanEvent still needs a look to confirm it registers on the default bus. Anywhere the local ActionBar variable is used in this class probably needs checking too, to make sure the AndroidX method names match, because WidgetsActivity had to rename setHomeEnabled. A test should check that pressing back posts exactly one BooleanEvent(true) on the default bus.